The TradPlus rewarded ad wrapper, RewardAd, is out of step with the shared ad controller base and the other ad wrappers. It reads the ad unit id, reports paid events, signals impressions and forwards reward grants through members the base probably does not provide, and it exposes its eCPM spec under a different contract and type than the interstitial wrapper. It should fit the same controller contract as the TradPlus interstitial, so the project builds and rewarded ads report revenue, open events and rewards the same way.

RewardAd extends BaseAdController but behaves as if the base had another API. It builds its TPReward from this.config.adUnitId. On impression it calls recordAdInfo, then reportEcpmCompare with the parsed latitude, then notifyAdShown. On reward it calls onStart on a rewardListener field. It implements BannerContract and returns a TrackingState from getSpec. InterstitialAdapter, built on the same base, implements SpecProvider, uses EcpmEstimator, and calls reportPaidEvent and notifyAdOpened. The other controllers use the notifyAdLoaded, notifyAdFailed, notifyAdClosed, notifyAdOpened and notifyAdClicked family. So the cause is probably just names: RewardAd targets members that are not what the base offers.

I will align RewardAd with InterstitialAdapter instead of adding aliases to the base, because aliases would leave two names for one hook. The ad unit id comes from info, the paid event goes through reportPaidEvent, the impression goes through notifyAdOpened, and the reward goes to adListener. The class implements SpecProvider, and getSpec returns AdSpec. I still need to check that EcpmEstimator.getEcpmResult returns AdSpec and that the base really has info and adListener of the types used here.

The behaviour stays the same. When parseAdInfo returns null, the paid event and the eCPM comparison are skipped, but the ad is still reported as opened. When there is no adListener, the reward is dropped. A test should check four things. An impression with parseable info reports the paid event, compares the eCPM using latitude, and then notifies opened. An impression with null info only notifies opened. onAdReward calls onStart on the listener that is set. getSpec returns the estimator's result.